The plan detail screen only fills in each stage's word-book progress when it opens. It never refreshes the plan from the server. It also never tells the learner that they finished a stage or the whole plan since they last looked. Opening a plan should bring it up to date and, when something new was completed, take the learner to the milestone completion page.

Right now the `LaunchedEffect(plan)` in `planDetail` only casts `ActionLambda(8)` to a lookup and fills `progress` for every stage that has a `wordBookId`. Nothing pulls the plan's server copy. Nothing compares the stages completed now with those seen last time, so a finished stage goes unmarked. The shared `planViewSync` helper already does the appearance work. It syncs stage progress through `syncStageProgress` and, through `completeStage`, keeps the last completed index under a per-plan key and sets flags when a stage or the whole plan is newly done. I would rather call that than rebuild it inline. So I keep a handful of remembered states (last appeared, listed, celebrated, stageDone, planDone, revealed) and pass the sorted stages and the key `"plan.lastCompletedStage.${plan.id}"`.

After the sync, if either flag is set, I push `MilestoneCompletion`. It gets -1 when the whole plan is done, or else the index of the last completed stage. Then I clear both flags so a recomposition does not push the page again. `progress` needs the typed `v_2<String, Pair<Int,Int>>` cast to match the helper's new signature. A test should check that the page opens only on a new completion, and that it gets -1 when all stages are complete.